The search-friends screen has problems with server search. When the user scrolls to the bottom in server mode, the next page is never requested, so only the first page of results is reachable. When the user types quickly, a slow response for an older keyword can arrive late and overwrite or mix into the results for the current keyword, including after an error. After new results are appended, the loading row at the end of the list does not refresh. Searches that are still running also keep delivering results after the screen is closed. Server results should page correctly, match the latest keyword, and stop once the screen is gone.

The scroll listener increments `pageNo` when the last visible position reaches the end of the adapter. It then calls `adapter.searchByQuery(text)`, but only when `searchMode != SearchAdapter.SEARCH_MODE_SERVER`. That is backwards for what paging is for. The `loadState` machinery and `searchPage(query, pageNo, pageSize)` only make sense for server results, yet server mode is exactly the mode that never asks for another page. `pageNo` still goes up and nothing follows from it. I'll drop the mode check so that reaching the bottom re-runs the query in every mode, and `searchByQuery` picks the right path.

Once paging fires more often, stale responses matter more. `searchPage` subscribes to `ContactSearch.searchUsersRemote(...)` and, on success or failure, either replaces the list (page 1) or appends to it. Nothing ties a response to the keyword it was made for. The field `lastQuery` already exists, and its comment says it is for telling whether a load belongs to the newest keyword, but `searchPage` neither sets it nor reads it. I'll record the query in `lastQuery` when a page is requested. Both the success and error consumers will return early when their captured `query` no longer equals `lastQuery`. The error path needs the guard as well, because on page 1 it clears the shown results. A late failure from an old keyword would otherwise wipe a fresh result set.

I prefer this over disposing the previous request on every new query. A page request for the same keyword keeps `lastQuery` unchanged, so a page-2 response is still accepted. The comparison is cheap and uses the field the class already declares for this purpose. What it does not cover is two overlapping requests for the same keyword and different pages. In that case both pass the check, and their order depends on `loadState`, which I'm not changing here.

For lifetime, I'll keep a `CompositeDisposable` on the activity and add every subscription to it: server pages, phone book, full contacts and dialogs. Then `onDestroy` clears it. Today none of these subscriptions are kept, so results that arrive after destroy still run `appendResults` and touch the adapter of a dead activity. Calling `clear()` rather than `dispose()` is fine because the activity is going away either way. I'm placing it after `super.onDestroy()`, next to the EventBus unregister.

In `appendResults`, the append branch inserts the new items at `getDataCount()` and calls `notifyItemRangeInserted`. The row just past them is probably the loading/footer row. Its look depends on `loadState`, which may have just changed to GONE, and a range insert does not rebind it. I'll also notify a change at `startCount + result.size()` so the footer refreshes. I still need to confirm that the adapter's item count includes a footer at that position in every state; otherwise this notifies a position that doesn't exist.

Tests should check the following. Scrolling to the end in server mode issues a request for the next page number. A success response whose query differs from the latest is ignored, and so is an error response. A page-2 response for the current query is appended, not dropped. The footer row shows the updated state after an append that moves `loadState` to GONE. Finishing the activity while a request is still running causes no adapter update.